Incoming session commands that carry an expiry are not reaching the session manager. The command listener only routes the plain session command type, and through a handler method that is being retired. Expiring session commands need to reach the session manager so session state stays current.

Today OnCommandListener checks whether an incoming command is a SessionCommand and, if so, calls manager.sessionManager.onSessionCommand. Every command is then passed to eventBroadcaster.dispatch regardless of type. One of the session manager's entry points, SessionManagerImpl.onCommand, now takes an Object, and it does its own instanceof checks, for example against AuthState. So the listener should select the expiring session command type and hand it to onCommand, leaving the manager to sort out what it received. I'm keeping the narrow instanceof gate in the listener rather than forwarding everything, because onCommand probably ignores unrelated types anyway. Forwarding everything would also add noise to its dev log on every command.

The import moves from SessionCommand to ExpiringSessionCommand. The ConnectionCommand branch and the broadcast stay as they are. Other callers of onSessionCommand still need a look before that method goes away. I should also check whether plain SessionCommand instances that are not expiring still arrive, since those would stop reaching the manager. A test should confirm that an ExpiringSessionCommand reaches sessionManager.onCommand exactly once and is still dispatched to the broadcaster.